The retry helper in the network rx package is written against `o`, a single-letter type from `io.reactivex`, for its `Function` signature and its `timer`/`error` calls. The surrounding sync code in the package is being moved onto the real RxJava 2 `Observable` API. This helper should read and compile the same way while keeping its current retry behaviour.

Today `RetryWithDelay` implements `Function<o<? extends Throwable>, o<?>>`. In `apply` it flatMaps each error. While `retryCount++ < maxRetries`, it returns `o.timer(delayMillis, TimeUnit.MILLISECONDS)`, whose emission triggers a resubscribe. Otherwise it returns `o.error(throwable)`. The name `o` is unclear, and it clashes with the rest of the package: the sync managers are switching `Schedulers.b()` to `Schedulers.io()`, and call sites already declare `Observable<...>` from `io.reactivex`. The fix is to import `io.reactivex.Observable` and use it everywhere `o` appears. Putting an adapter in between would only keep the unclear name alive.

The logic stays as it is. `retryCount` still lives on the instance and is never reset, so sharing one instance across subscriptions still uses up a single budget. That is outside this change. Callers that pass this into `retryWhen` probably need a look to confirm their types still line up. A test should pin down that with maxRetries 3 the source is resubscribed three times, each after the delay, and that the fourth error reaches the subscriber.